The folder list row builds its disclosure arrows, down when expanded and right when collapsed, through a generic `CodeMappings` helper. Other screens build the same tinted chevron through differently named `CodeMappings` calls. Every screen should build a tinted icon the same readable way, stating the drawable and its tint attribute directly. The arrows must keep their current look: the same drawables, tinted with `colorIconSecondary`.

Right now `MyFolderListItem` builds its `MyFolderListItemUiModel` lazily. It picks between two `CodeMappings.tintedIcon(R.attr.colorIconSecondary, DrawableValue.Companion, drawable)` calls based on whether the folder is expanded. The helper's argument order, attribute then companion then drawable, hides what it produces. Other screens use `createCompressor` or `tintedDrawable` for what is probably the same job, and those names say even less. I'll build the icon directly with `DrawableValue.Companion.create(drawable, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`. That states the drawable and its attribute tint plainly, and it is the same form the other list bindings and `SettingItemsBuilder` are moving to.

Here this means importing `app.text.ColorValue` in place of `app.core.CodeMappings`. The `Intrinsics` import moves lower in the list but stays. I still need to check whether any other code uses `CodeMappings`. A test should confirm that an expanded folder gets `ic_disclosure_down` and a collapsed one gets `ic_disclosure_right`, both tinted with `colorIconSecondary`. It should also confirm that the lazily computed model is still reused.